The password list from the "passwords" JSON field is exposed under the name "members" in the response class and the session model. The lookup is also called "by name" even though it matches identifiers. Code that handles passwords should use names that say so, so readers aren't misled.

Today ModelResponse maps the "passwords" JSON field onto a field called members, and getMembers hands it out. SafeModel copies it into its own members list with getMembers and setMembers. Its findMemberByName actually compares against Password.getIdentifier, so callers pass ids and the name lies twice. The API service even needs a comment saying the cached member is looked up by name using the property id. SafeModel also has a separate memberships list, which makes "members" easy to confuse with real membership data. I'll rename the field and accessor to passwords and getPasswords in ModelResponse. The @JsonField(name = "passwords") annotation still sets the wire name, so decoding should not change.

The rename has to run through the whole chain. SafeModel's field and accessors become passwords, getPasswords and setPasswords, and the lookup becomes findPasswordById with an id parameter. The create, update and delete paths in DocsafeApiService, the model-building step and both password activities all need updating. The behaviour stays as it is. The update path still throws when indexOf returns -1, and getPasswords still sorts through MemberNameComparator. This is only a rename. The existing tests just need the new names. JsonDecoderTest should still see null when no passwords are present, and PasswordsTest should still find passwords after create and delete.